In the InfoBox setup code, the Paint that styles the cost text is named `tempPaint`. That suggests a throwaway object, but it is actually handed to the DynamicTextBox and kept as its text style. The name should say what the object is for, so the code reads clearly and nobody later treats it as disposable.

Right now the setup code creates a Paint, sets its text size to 20% of the box height (`mBoxDimentions.y*0.20f`), makes it white and anti-aliased, and passes it to the DynamicTextBox constructor along with the text and `textRect`. The comment says DynamicTextBox may shrink the size, so the box probably holds onto this Paint and changes it. The name `tempPaint` suggests a short-lived scratch object, which is misleading here. I'll rename it to `textPaint` to match `textRect`, another argument it travels with.

This is purely a rename of a local variable. The paint's size, colour and anti-aliasing stay the same, and so does the text built with the cost string and "VP". The variable is local, so nothing outside this block has to change. The compiler will catch any use I miss. No new test is needed beyond checking that the info box still renders as before.